The account job tests exercise the account screens through a test-only host activity that wraps the account tab by itself. A real user never sees that. They start the app, reach the main screen and pick the account tab in the bottom navigation. Because of this, the tests can pass even when the account tab is broken inside the real app. The tests should reach the account tab the way a user does, from the app's start, so they cover real behaviour.

Right now every test in AccountJobTest gets its tab from JobScreens.accountTab(). That method builds an AccountTabHost with Robolectric and sets it up. The tests then pass that host to tapAccountMenu and openFromAccountMenu, or call findViewById on it, for example for R.id.change_pwd. Those helpers find the menu row under R.id.accountMenuRecyclerView. None of this goes through the app's entry point or through MainActivity's bottom navigation, so the tests miss how the tab is actually attached and chosen.

I am changing accountTab() to start the app with AppDriver.startEntry(null) and run it until MainActivity appears, allowing up to 20 seconds. It then selects R.id.tab_account on the BottomNavigationView and idles before returning the MainActivity. Since the tab's views now live inside MainActivity, the helpers tapAccountMenu, openFromAccountMenu and menuRow should take a MainActivity. Each test's local variable becomes a MainActivity too. The test bodies keep working because findViewById and the text waits only need an activity.

Starting from the entry point instead of building MainActivity directly matters. It catches problems in routing and session handling on the way to the main screen. AccountTabHost is probably unused after this, and I still need to check whether anything else depends on it before removing it. The selected tab's content may be attached asynchronously. The existing waitFor calls on the menu row and on views like change_pwd already absorb that delay. The tests should pin down that each account flow works when reached through the real main screen.